When an actionable HAVi widget fires its action through HActionableHelper.callEvent, it marks itself with the pressed state bit rather than the actioned state bit. Looks and listeners reading the interaction state during the action therefore see the wrong state. It should show the actioned state while the action runs.

Right now callEvent reads the target's interaction state and ORs in HState.PRESSED_STATE_BIT. It sets that state through privateSetInteractionState, runs the event, and then clears the same bit with the (old | bit) ^ bit trick. The bit is simply the wrong one. The action phase is what HState.ACTIONED_STATE_BIT exists for, and a look probably selects content per state through HVisible, so widgets render as pressed instead of actioned while the event fires. Both the set and the clear have to switch to ACTIONED_STATE_BIT together, or the bit leaks.

I keep the existing shape rather than recomputing from the live state after the call. The clear still works from oldState, so a state that already had the bit ends up without it, and the comment that still says "pressed bit" needs updating. A test should check that listeners see ACTIONED_STATE_BIT set during the event and that afterwards the state equals the old state with that bit cleared. It should also check that an existing PRESSED bit is left alone.